The paywall presenter has no record of which package the user picked. It tracks only the load state, so other code cannot tell what is currently selected, or whether a new selection differs from the one before. We want the presenter to remember the user's latest package selection and expose it for reading. Repeated taps on the same package can then be told apart from a real change, and selection changes can be logged per paywall.

Today PaywallPresenter holds the backend, the NetworkHelper, the offering selection, the presentation parameters and a volatile PaywallState that load() drives through loadOfferings, resolveProduct and presentOffering. Nothing in it reflects user input after the paywall is ready. I want a small value type for a selection change, PackageChange, carrying the package id. It should be a data class so that two changes for the same package compare equal. The presenter gets a volatile selectedPackage field and a dispatch(PackageChange) entry point that stores the change. I keep this apart from PaywallState on purpose. The state is rebuilt by the loading steps, and a failure leaves it unavailable, so folding the selection into it would tie user input to the load's state machines. A separate field stays simple, and the volatile marking matches how state is already published.

The consumer is CommonUtils.reportPackageChange. It logs only when presenter.selectedPackage differs from the incoming change, and it names the paywall's templateName and the source. The field starts as null, so the first selection always logs. The comparison only works if reporting happens before dispatch overwrites the field. I still need to check that call order at the call sites, which probably live in the UI layer. A test should pin down a few things: selectedPackage is null before any dispatch, dispatch stores exactly the given change, and a second PackageChange with the same packageId compares equal.